The command button's click sound never frees its media player after playing, so every press leaks a player. The command list dialog also offers usage-monitor and speed-limit entries that should not be there. The list should show each supported command once, and the sound should be released once it finishes. Tests should guard both behaviours.

In commandListItemOpensTheOnOffSmsDialog the test starts MainActivity, clicks commandButton, idles the main looper once, and then taps row 5 expecting VALET MODE. Nothing checks the click sound. CustomRemoteButton creates a MediaPlayer for voice_1 and starts it without any completion handling, so the player is never released. CommandListDialogAdapter is being trimmed of the ON/OFF USAGE MONITOR and SET/CANCEL SPEED LIMIT entries. Nothing checks the item count, so a duplicated or leftover entry would pass unnoticed.

I'll register a ShadowMediaPlayer create listener before the click and keep the shadow in a one-element array, because the lambda can only write to an effectively final local. Idling the looper for one second instead of a bare idle should let the shadow player run to completion and fire the completion listener. Then I assert the state is END. I'll also assert the adapter holds 24 items, which pins down the trimmed list. Row 5 should still be VALET MODE, because the entries removed from CommandListDialogAdapter come after BYPASS DOOR & SHOCK. That is probably further down the list, but the ordering is worth a look. The test needs an import for ShadowMediaPlayer, and TimeUnit is probably already imported.